ExportContext and WriterStates carry redundant forwarding methods: getNewline, getIndent and resetIndent on the context, and createState and defaultStates on the factory class. These only call newline, indent, reset and createIndented. Remove the duplicates so each operation has one name and callers use it.

Right now AbstractValueWriter starts with WriterStates.createState(), which just returns createIndented(). It resets through state.resetIndent(), which calls reset(), and it reads state.getNewline() and state.getIndent(), which forward to newline() and indent(). defaultStates() is another alias for createIndented() and is used by FieldRuleEditor when it builds writers. The writer keeps the same indented start state and the same behaviour either way. Two names per operation only makes it unclear which one to call. I keep the underlying methods because they hold the logic, and I drop the wrappers.

Deleting the wrappers breaks every caller, so each one has to move to the real method. That means AbstractValueWriter, the two FieldRuleEditor writer spots, and probably other call sites, which I still need to search for. I'm also switching autoComplete.release() to detach() and RegexFlags.fromOptions to parseFlags in FieldRuleEditor in the same pass. A test should pin down that a fresh writer still produces the same indented output, and that resetIndent still returns the writer to the first level.